When a parent view takes over a pull-to-refresh gesture on the list, the touch ends in a cancel and the header stays stuck pulled out. A later plain tap can then start a refresh. A cancelled pull should just snap the header back, and nothing should refresh.

In `RefreshListView.onTouchEvent`, ACTION_UP checks whether `state == STATE_RELEASE`, meaning the pull went past the header height, and refreshes. Otherwise it hides the header again. ACTION_CANCEL probably gets no handling in that switch. When a parent steals a pull that has gone past the threshold, the list keeps STATE_RELEASE and the header padding it had mid-pull. The next gesture's ACTION_UP still sees STATE_RELEASE, so even a tap refreshes.

I could treat cancel exactly like up, but that would refresh on a gesture the user never released. I could also copy the hide logic into a cancel branch. Instead, I'll demote STATE_RELEASE to STATE_PULL_DOWN, call `updateHeaderState()`, and fall through into ACTION_UP. The existing short-pull path then does the snap-back without duplicating it. A cancel that arrives before the threshold already lands in that path.

The test should pull to twice the header height plus 20, cancel, and check that the header padding returns to -headerHeight. It should then tap at 0 and check that the refresh callback count stays at 1.